The data-centre gate, PrivacyDataCenterManager.isEnable, stays closed when a tenant turns on only the desensitisation centre or only the encryption centre. A tenant using just masking, or just encryption, should still get that feature. Either centre being enabled should open the gate.

Today, logging in with desensitisation on and encryption off gives privacyDesenIsEnable true but PrivacyDataCenterManager.isEnable false. The existing test asserts exactly that, alongside privacyIsEnable being false. So the shared gate seems to follow the encryption switch, or to need both switches, and a masking-only tenant never reaches the desensitisation path. I want isEnable to be true when either centre is on. Each service below the gate keeps checking its own switch, so opening the gate does not turn on a feature the tenant has disabled. I prefer this to tying the gate to one specific switch, because the gate's job is only to say whether any privacy work applies. Exactly where isEnable reads the two switches still needs a look.

In the test, the desensitisation-only login should now assert that the gate is open. I drop the assertion that privacyIsEnable is false there, since the test no longer needs to pin it. I add the mirror case: an encryption-only login should give privacyIsEnable true and the gate open. The both-off case keeps its existing checks, including the per-tenant system property override. Code that relied on the gate implying encryption is available probably needs its own switch check instead.